The onboarding web workshops binding still uses the old name for the resource status type and imports AppContext from its old startup package. The other bindings are moving to the current status type and the current AppContext location, so this file falls out of step and will probably stop compiling once the old names go away. It should use the current names throughout. Its behaviour must stay exactly the same: the screen counts as loading while any of its resources is loading, and the action button stays disabled until none are.

Today the binding reads several resources: the user, the next session, the Welte/Rio series, the workshop info and the purchased state. For each one it compares `status` against `Status.LOADING`. The flags roll up in order. `nextUpLoading` feeds `seriesLoading`, which feeds `workshopsLoading`, which feeds `pageIsLoading`, and `pageIsLoading` sets `actionButton.isEnabled` to its negation. The only thing wrong is naming. The status enum is used under its old name `Status`, and `AppContext` comes from `app.startup2`. The bindings I'm touching elsewhere use `ResourceStatus`, and the context should come from `app.core.AppContext`.

I'll rename each `Status.LOADING` comparison to `ResourceStatus.LOADING` and update the two imports. I could keep the old name alive with a typealias. That would leave two names for one concept, though, when the aim is to match the other bindings, so a direct rename is cleaner. I still need to check that `app.resource.ResourceStatus` is the right package for this module. Some other bindings import `resource.ResourceStatus`, and at least one new file still imports `app.resource.Status`. I also need to confirm that the `AppContext` import is actually used here and that `app.core` really provides it.

Null handling has to stay as it is. A null observable or a null value gives a null status. Comparing null to `LOADING` is false, so a missing resource counts as not loading. The `userId` fallback to `0L` is unaffected. A test should check that the action button is enabled when no resource is loading. It should also check that the button is disabled when any single one of the five resources reports `LOADING`. Finally, it should check that null or missing resources leave the button enabled.